The connect job implements Function2 as a raw type, so its invoke takes untyped Objects and casts them itself. Callers get no compile-time check on what they pass. The job's signature should state its real argument and result types, and its behaviour should stay the same.

Today ConnectServerJob extends SuspendLambda and implements the raw Function2. Its invoke takes Object scope and Object continuation, casts them to CoroutineScope and Continuation, calls create, casts the result back to ConnectServerJob, and runs invokeSuspend with Unit.INSTANCE. The raw type hides what the job expects. Any mismatch only shows up as a ClassCastException when the job runs. I want to parameterize it as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke matching typed parameters, so the casts on the arguments go away.

The result of create is probably declared as a Continuation of Unit. A direct cast from that to ConnectServerJob may not compile, so I cast through Object first. The runtime object is the same and so is the call sequence.

I still need to check two things. The Object-typed bridge method that the compiler generates should keep existing dispatch working. And no caller should depend on passing non-Continuation arguments. A test should confirm that invoking the job with a scope and continuation still reaches invokeSuspend with Unit.